The helper methods in AesStringCipher carry stray numeric suffixes (firstKeyPart1, secondKeyPart1, keyNumber2) that mean nothing and suggest variants that do not exist. This confuses readers and callers. The names should be plain and consistent, with no change to what the class produces.

Today AesStringCipher exposes public static helpers named firstKeyPart1, secondKeyPart1 and keyNumber2. buildKeyPart calls keyNumber2, and buildKey joins firstKeyPart1, buildKeyPart, secondKeyPart1 and getResourceKeyPart. The suffixes are unclear and do not tell apart any real alternatives, so I am dropping them to get firstKeyPart, secondKeyPart and keyNumber. I am doing a straight rename rather than keeping the old names as deprecated aliases, because extra aliases would keep the same ambiguity in the class. The method bodies stay exactly as they are.

The methods are public and static, so code elsewhere in the project, such as other classes or tests, probably refers to the old names. I need to check for those references and update them in the same change, or the build will break. A test should confirm that buildKey and buildKeyPart return the same values after the rename, and that decrypting text encrypted with the class still gives back the original plaintext.